The search loaders keep their creator in a field called `outer`. That name reads like a generated inner-class link and says nothing about the role. Rename it so the owning watcher or listener is obvious to readers. This is a readability cleanup, and search behavior must not change.

SearchTextTask holds the SearchTextWatcher that created it in a package-visible final field named `outer`. At run time, `search()` uses it to reach `fragment.getActivity()` and pass that together with the captured keyword to `PlistLoader.searchSkills`. The name suggests a nested-class relationship that does not exist, because this is a standalone class implementing Loader. I'll call it `owner`, and I'll use the same name for the constructor parameter so the assignment stays symmetrical. SearchTask gets the identical rename, since SearchTextTask's comment says it mirrors the button path, and the two should stay parallel. While I'm tidying, I'm also dropping stray semicolons after class bodies and the redundant `abstract` modifiers on FragmentCallback.

The field is not private, so other code in the package might read `outer` directly. I still need to search the package for any such references and update them, or compilation will fail. Behavior is otherwise unchanged: the activity is still read when `search()` runs. A test should confirm that both loaders still return the same results for the same keyword.